When the level file of a checkpoint cannot be written, the checkpoint is still offered for reload. Only a failed character file marks the save as unusable. Reloading it would restore a level that was never written. Any checkpoint missing either its level file or its character file should be treated as having no save.

Right now SaveManager sets currentSave to pendingSave and calls GameContext.currentLevel.save(pendingSave, true). It ignores the outcome, because Octree.save returns void and only prints a stack trace when writing fails. Only the boolean from GameContext.player.save clears currentSave. So a level write that fails without any exception reaching SaveManager leaves saveExists() true. I will have Octree.save return true after the "Level saved" print and false when it falls through its catch blocks. SaveManager will then clear currentSave if either save fails. I call the level save first and keep its result, so the character file is still attempted when the level fails, and the order of the writes does not change.

For tests, the SaveManager checkpoint test should loop over both last_checkpoint.lvl and last_checkpoint.chr. Each pass replaces one file with a directory, requests a save, runs a frame, and asserts saveExists() is false, passing the file name as the message. The directory is deleted in a finally block. The old assertion that the .lvl still exists has to go, since it no longer holds once the .lvl itself is blocked. OctreeTest can now assert the false return directly and stop capturing System.out.